The settings-screen update test clicks the "check for update" entry without confirming a user could see it. The newer version is offered only after the screen is open. The test should offer the newer version up front and prove the entry is visible before clicking it.

Right now the test in UpdateCheckTest offers version 1 and builds OnlineUpdateActivity. It checks that the current-version label reads "当前程序版本：1.0" and toggles auto-check through setting_update_layout. It then registers a receiver for "update", offers version 2, clicks setting_update_check and expects apkUrl to end in video-2.apk. The screen probably decides at setup whether to show the check entry, based on what the server offers. With version 1 on offer at that point, the entry may well be hidden. A Robolectric performClick still fires on a hidden view, so the test can pass while a real user has nothing to tap.

I'll offer version 2 before building the activity and drop the later re-offer. The current-version label should still read 1.0, because it describes the installed build rather than the offer. Before clicking, I'll assert that setting_update_check is View.VISIBLE, which needs the View import. That assertion runs after the auto-check toggle, so it also pins that toggling does not hide the entry. The existing apkUrl check stays and confirms that the click sends the update.